The client-side stats sync handler downcasts the player-stats capability to a concrete class, relying on an assumption noted only in a comment. The handler should use the capability exactly as it is typed, with no cast, so it keeps working if the backing implementation changes.

Right now, when a stats sync arrives, the handler gets the local player's PLAYER_STATS capability. Inside ifPresent it casts the value to PlayerStats, then calls deserializeNBT(data) and StatEffects.applyAll(player). A comment admits this assumes the implementation is PlayerStats. If something else ever backs the capability, the client fails with a ClassCastException. The cast only exists to reach deserializeNBT, so I need to confirm in PlayerStatsProvider that PLAYER_STATS is typed so that deserializeNBT is callable on the value without a cast. If the type isn't exposed that way, dropping the cast won't compile.

Once that holds, I take the lambda argument as-is, named stats, and drop both the comment and the PlayerStats import. The null-player early return and the call to applyAll stay the same. Other files have the same pattern of redundant casts to registry and builder types, and I'm cleaning those too. A good check is that a synced NBT payload still updates the client's stats and reapplies effects.